Message lookups throughout the warp plugin pass translation keys as bare string literals such as "warpsystem.gui.deleted" or "warpsystem.error.warpNotFound". These literals are repeated in the commands and in the warp list GUI. Nothing checks them at compile time, so a typo or a renamed key fails quietly, and the player probably sees a wrong or missing message. I want every call site in the warp list GUI and the warp commands to reference each key through one shared, named definition. Then a misspelled key fails the build, and keys used in several places stay consistent.

Today WarpListGui builds several player-facing strings by handing a literal key to Messages.get or Messages.format. These keys cover the "created by" label on each index card, the teleport confirmation, the delete success and failure replies, the position error, and the created and updated replies when a warp is set from the GUI. The commands do the same. DelWarpCommand, WarpCommand and SetWarpCommand each spell out keys like "warpsystem.usage.warp" and "warpsystem.error.warpNotFound" inline, and the not-found key appears in both /warp and /delwarp. Any drift between a literal and the key in the message bundle only shows up at runtime.

My plan is to declare the keys as public static final String constants on Messages itself, with names like GUI_CREATED_BY, GUI_TELEPORTED, GUI_DELETED, GUI_DELETE_ERROR, GUI_POSITION_ERROR, GUI_WARP_CREATED, GUI_WARP_UPDATED, plus the USAGE_*, WARP_* and ERROR_POSITION ones for the commands. I then swap each literal for its constant. I could have used an enum of keys or per-class private constants. Per-class constants would still duplicate WARP_NOT_FOUND across two commands. An enum would mean changing the signatures of get and format, which touches more than I need. String constants on the class that already owns the lookup keep get and format unchanged and group the keys next to the code that reads them.

Each constant's value has to be exactly the old literal. Otherwise the lookup silently changes. I need to copy strings, not retype them, and keep the GUI keys separate from the command keys. For example, GUI_POSITION_ERROR ("warpsystem.gui.positionError") and ERROR_POSITION ("warpsystem.error.position") are different keys. GUI_DELETED and WARP_DELETED are different too, and so are GUI_WARP_CREATED and WARP_CREATED. Mixing them up would change what players read. The format arguments stay exactly as they are: a single argument in the GUI, and in the commands the name, with coordinates for teleport and set, and world for set. Placeholder counts don't move. The surrounding behaviour stays as it is, including the rebuild only after a successful delete and the int truncation of coordinates.

Besides the three commands, I should probably search the rest of the project for any remaining "warpsystem." literals so nothing is left half migrated. A useful test resolves every constant through Messages.get against the bundled language file and asserts that none comes back as the raw key or empty. That pins the constant values to keys that really exist, and it catches a transcription slip in either file.